The scroll fade in CustomCoordinatorLayout calls ViewCompat through unclear short method names (s0, L, P0) that do not match the support library's public API, so the file is unreadable and probably does not build. It should call the real alpha and translation methods and keep the same fade-and-shift effect.

For each child nested in the container, the code sets alpha to opacity. For children of the last container child only, it records the starting translation Y once per view id in childOpacities, then sets translation Y to that stored value minus percentScrolled. Reading the three calls against their arguments, s0 must set alpha, L must read translation Y (its result goes into the translation map), and P0 must set translation Y. I map them to ViewCompat.setAlpha, getTranslationY and setTranslationY. Guessing from the argument shapes alone would be risky, so I check each pairing against how its result is used.

I change no logic. The map keeps its misleading name, and the code still subtracts a raw percentage rather than a pixel distance, as the nearby comment says. Sibling fragments carry the same kind of unclear calls on FragmentManager, ActionBar and ButterKnife, and those are renamed separately. A test should check that alpha follows opacity, that the translation is captured only on first sight, and that later scrolls subtract from that stored base.